When a forecast page's first request fails, for example because the server has no date list or table rows, and the device has no location fix, the pages misbehave. The summary pages keep their "Loading...." dialog up for good. The map pages act on a time they never received, and stale answers can reach pages the user has already left. A date picker that survives a rotation also keeps a caller shared across all pickers. Every page should stay open, settle, and ignore taps that need data it lacks. A rebuilt picker's OK should simply close it.

Right now the summary page, EuropeSummaryWeatherForecasts, shows a non-cancelable progress dialog, and only the success listener dismisses it. If the first request fails, the error listener prints the stack trace and the dialog stays up for good. The btnDate handler builds a PickerDialog from valYear and the other date fields. The province chooser reloads with valDay. If no load has ever succeeded, those fields are null, so both paths either fail or fetch nonsense. Its AppTAG is also built from the Asia class name, which looks like a slip and matters as soon as requests are tagged.

On AsiaShortTermWeatherForecasts, onClick steps, draws or opens a picker from urlDateTime no matter whether the date list ever arrived. onRequestSuccess can run after the page has gone. Tiles and the location marker call googleMap even before onMapReady has set it. onDestroyView cancels the tile requests by TAG but leaves the page's own queue running, and each new view makes another queue, so dispatcher threads build up. I suspect the other short-term pages follow the same pattern, and each one needs a look.

The fix I want is to guard at the point of use, not to prefill default dates. A made-up date would send requests that fail in a new way and would show the user a time that was never loaded. So onClick returns early while urlDateTime is null, but still lets fab_map_type and btn_location through, since those need no data. btnDate and the province chooser return when no date is set. The error listener dismisses the dialog. onDestroyView dismisses it too, and cancels the summary's requests by tagging them with AppTAG, so an answer cannot land on a page that no longer exists. The short-term page also stops its queue in onDestroyView. onMapReady calls setUpMap, so the location button still has a map to act on when the fix is null.

In PickerDialog, pickerDialogCallback is static. Each newInstance therefore overwrites the caller for every picker alive. A picker the system rebuilds after a rotation then reaches whichever fragment called newInstance last. I am making the field per instance and leaving it out of the arguments Bundle. A fragment can't be saved there, and a rebuilt dialog then has no caller. OK on such a dialog has to close it without reporting to anyone, so the positive branch must tolerate a null callback. Losing the selection on rotation is acceptable. Reporting it to the wrong page is not.

Some edge cases need care. When there is no fix, pressing the location button on a map page must not move the camera or add a marker, so the camera position stays null. After setUpMap the marker path runs with a null markerOptions. A tile can still arrive before the map is ready, so it is dropped.

The test clears the last known location for every provider. It also strips the db_list and summary rows from the stub series data, so the server fails those requests, and restores the data in a finally block. Then it opens map pages 1, 3 and 14, waits for the failure, and taps wind, next, previous and calendar. It checks that no PickerDialog appears and that the map has no markers, and presses location. On the last page the camera position must be null. Some dispatcher thread recorded on the first page must die once that page is left. Summary pages 2 and 15 must drop their loading dialog, accept a province choice, and ignore btnDate. A second test opens a date picker, recreates the activity, and checks that OK closes the restored dialog.